The balance-recharge screen (and the other payment screens) still ask the shop-info endpoint for the merchant's Alipay app private key and keep it in the app, and they fetch shop info over plain http. The private key should stay off the device, and shop info should come over https.

Right now getShopInfoFormServer posts to an http getShopInfo URL. When the GetMyShopInfoBean comes back, the recharge branch fills in Alipay.PARTNER, SELLER and RSA_PUBLIC, and it also copies resultData.alipayAppPrivateKey into alipay.RSA_PRIVATE. Only then does it build the "CZ" + orderId order and start payment. The client should never hold that value. The simplest fix is to drop the assignment here and switch the URL scheme to https, keeping the odd leading space and the double slash as they are.

This can't be done in this activity alone. The Alipay class is losing its RSA_PRIVATE field, and the shop beans are losing alipayAppPrivateKey, so every activity that assigns it has to stop too, or the build breaks. Signing then has to come from outside the client, which probably means the server, and I still need to check that. A test should show that recharge still starts Alipay with the right order number and amount, and that nothing reads a private key anymore.